When posting a complaint, the city parameter carries the province the user picked instead of the city. Complaints get filed under a province name, so any lookup or display by city is wrong. The submit request should carry the city selected in the county spinner, so each complaint is recorded against the city the user actually chose.

Right now the submit handler builds URL_SUBTU from Const.Url_SubTu, then adds the uid, the URL-encoded company name, and "&city=" followed by URLEncoder.encode(str_City). The comment in the county spinner's onItemSelected even says str_County is not part of the request and that str_City, the province name, fills the city parameter. So the city the user picks from county_spinner is read into str_County and then ignored. The fix is to encode str_County into the city parameter instead. I'll rewrite the spinner comment to say str_County is what the request sends, and change "province" to "city" in the comment about the free-text fields.

str_County starts out only as what onItemSelected assigns, so if the spinner never fires before submit it could be null or stale. I'd check that it always gets set when the activity starts. The encoding stays the platform default, as it is for the other free-text fields. A test should post a complaint with a chosen city and check that the server stores that city string, not the province.